The marker-drawing code in ColorSVView's onDraw uses a terse local name, `cp`, for the paint that draws the saturation/value marker. Readers have to work out what it is for. The paint should have a descriptive name so the drawing code reads clearly, with rendering left exactly as it is.

In onDraw, after filling the whole view with `paint`, the code creates a second Paint called `cp`. It is white, has a stroke width of 2 and uses STROKE style. It draws a circle of radius 5 at x = hsv[1] * getWidth() and y = getHeight() - hsv[2] * getHeight(). The comment above it gives a worked example: s 0.5 and v 0.25 on a 200x100 view lands at (100, 75). The name `cp` says nothing about the marker's role, and it sits next to `paint`, which already invites confusion. I'm renaming it to `markerPaint` and leaving every setter call, coordinate and the radius untouched.

A related cleanup in the image decoder renames `temp` to `decoded`, so this fits the same naming pass. Because the variable is local, nothing else refers to it and no callers need to change. Output is unchanged, so an existing rendering check using the comment's example position, if one exists, should still pass.